The report screens and the report store match event types against hand-typed string literals such as "get_report_detai". If one misspelled copy drifts from the string that is dispatched, a screen silently never fills. These event types should come from one shared definition, so producers and listeners cannot fall out of sync.

Right now SurveyReportActivity's onStoreChange switches on the literals "request_start", "request_end", "common_fail" and "get_report_detai". Those strings have to equal, character for character, what ReportStore emits and what ReportActionsCreator dispatches. The detail one is especially fragile because "get_report_detai" and "get_report_detail" are different action types that feed different store fields. A one-letter slip compiles fine and leaves the screen empty. I'll switch on the constants in BaseActions and PatientActions. Those are compile-time constant strings, so they still work as switch case labels. I won't add another local copy of the strings here.

The screen only works if all sides agree on the same string. InspectionReportActivity, ReportStore and ReportActionsCreator get the same treatment, and any other place that posts or listens for these types probably needs a look too. The two detail constants have to keep their separate values. PatientActions.ACTION_GET_REPORT_DETAIL_INFO should still resolve to the value the dispatcher uses for the detail load. A test should dispatch that action through the store and check that this activity receives the matching event type.